The search presenter's view state still calls beforeApply and afterApply on its command dispatcher and imports Moxy classes from com.arellomobile.mvp that are no longer used. It should talk to the dispatcher the way the other view states now do, with the same ordering. The aim is that it builds and behaves like its siblings.

Today, when a query is shown, the state builds a ShowSearchQueryCommand and hands it to the dispatcher in y through beforeApply. That happens before any view is touched, even when z is null or empty. If views are attached, each one gets the query, and then afterApply runs once. The sibling view states (promo codes, wallets, exchange details) are moving to a different dispatcher call shape. There, a(command) looks up something for the command, and its a or b method is called with the dispatcher's a_6 field and the command. That lookup is probably the command's strategy. What a_6 holds is unclear, and I still need to check it in b.c.a.l.c. To stay consistent, this file should follow the same form and not keep a local wrapper.

The ordering and the null/empty guard must stay exactly as they are. A test should pin down three things. The first step runs once even with no views. The second step runs only after every view has received the query. Neither step is skipped or repeated. The unused com.arellomobile.mvp imports go too; java.util.Set stays.